The Robolectric UI tests for the settings screens, the add-card flow and send money each carry a private copy of the same helpers: looking up the fragment in content_frame, waiting for a screen type, finding views, clicking, typing, waiting for a dialog's text, tapping a dialog button and signing in. The copies have already started to drift apart. Each test class should get these behaviours from one shared place in the test driver, so a fix or a new test written against one screen applies everywhere. Test behaviour itself should not change.

SettingsTest currently holds a FragmentActivity field and a frame id, and builds its own helpers on them. screen() reads findFragmentById from the activity's fragment manager. await polls AppDriver.idleUntil until the fragment is of the wanted type and has a view. click performs the click and then idles the main looper for 100 ms. type sets an EditText's text. awaitDialog waits on AppDriver.dialogText(). dialogClick goes through ShadowDialog.getLatestDialog(). signIn casts AppDriver.signIn's result to FragmentActivity and then waits for CardAccountsFragment. AddCardTest has nearly the same block, except its field is called menu and it has a dialogOk. SendMoneyTest has static variants keyed on NavigationMenu. Maintaining several copies is the real problem here.

The helpers go into AppDriver. Static functions cover the NavigationMenu style: shown, await, open, pick, signInToCards, plus text and dialog helpers. The instance-field style that SettingsTest and AddCardTest use goes into a nested base class, AppDriver.FragmentScreens. That class provides activity, screen(), view, click, type, await and signIn, and both tests extend it. I could put everything behind statics and thread the activity through every call. That would mean rewriting every test body, whereas a base class leaves calls like click(R.id.btn_next) and await(X.class) untouched. awaitDialog becomes a static import from AppDriver. dialogClick keeps its short idle but now calls AppDriver.tapDialog.

The base class has to match the old semantics exactly. click must still idle the looper for 100 ms after the click. await has to check both the fragment type and a non-null view. signIn has to land on CardAccountsFragment before it returns. The field now needs to be named activity, which is why AddCardTest's screenText(menu) becomes screenText(activity). SettingsTest's text(id) should delegate to AppDriver.text on screen().getView(). Its select and openSettings helpers stay local, and I still need to check whether they use view() or screen() from the base class. SettingsTest drops some imports: View, EditText, TextView, Fragment, FragmentActivity and ShadowDialog.

No new test is needed. The existing settings, add-card and send-money tests are the check: they must pass unchanged through the shared helpers. Any difference in idling or in the wait conditions would show up as a timeout in await or awaitDialog.